Buttons in the simulator UI have no way to lay out their content. ButtonContent only knows how to draw an input row: an icon in a tinted box, a spacer, an input field and optional trailing content. A button body needs something simpler. Its content should sit in a centred row with a small minimum size, inside the button's content padding, with the button's content colour provided to everything inside it. Without this, button callers either reach for the input-row path or leave their content unstyled and unpadded.

Today ButtonContent has a single constructor that takes the ten row fields (masked, inputKind, inputMode, onAction, value, onValueChange, interactionTracker, trailing, icon, placeholder). Its invoke(Object, Object) casts the first argument to the composer rg and goes straight into the row logic. That logic checks the low change bits and the skipping composer, then emits the icon box, the spacer and the input field. There is no variant that takes a colour, a padding and arbitrary content.

I don't want a separate class for this. I'll reuse ButtonContent with a discriminating kind field that defaults to -1, so every existing row instance keeps its behaviour. A second constructor takes contentColor, contentPadding, content and kind. It chains to the main constructor with neutral values and then sets the button fields. In invoke, kind 0 takes an early branch. That branch provides ContentColors.provides(contentColor) and builds a row. The row uses defaultMinSize(58f, 40f) combined with the padding, ArrangementValue.Center and BiasAlignment.CenterVertically, and the content goes inside it. The branch then returns UnitValue.instance. Because it returns before the rg cast and the skip check, the button path never touches the row fields, which are null there. Any kind other than 0, including the default, falls through to the existing row code unchanged.

Call sites that build button content still need to use the new constructor. I should probably check the ones in the other changed files. A test should pin down two things. With kind 0, the content is laid out centred with the given padding and colour, and the null row fields are never read. With the row constructor, kind stays -1 and rendering is unchanged.